The plan details screen labels its book list with a generic section header and an older string key. This does not match the section headers and "plans_" string naming used elsewhere after the string cleanup. It should use the shared header style and the "included" wording so the screens look and read the same.

Right now PlanDetailsScreen emits a SectionHeader with R.string.plan_section_books. It does this only when state.bookNames is non-empty, so an empty plan shows no orphan header. The profile screen is moving its section titles to ProfileSectionHeader. String keys across the plan, profile and pastor chat screens are being renamed to a consistent prefix scheme, for example plans_all_days and plans_about. The old plan_section_books key probably goes away in that cleanup. I switch this header to ProfileSectionHeader with R.string.plans_details_included. I don't keep a separate local SectionHeader, because that would leave two header styles side by side.

Importing a composable from the profile package into a plans screen is a bit odd. Moving it to the shared components package is probably better later. For now, reusing the existing component keeps things consistent. The isNotEmpty guard stays as it is. I still need to check that plans_details_included exists in every locale and that nothing else references plan_section_books. A UI test should confirm the header text appears when books exist and is absent when the list is empty.